The expandable project list adapter no longer builds now that the preferences and the working order row binding have been ported to Kotlin. The row binding takes differently named arguments, the stored last location is read as a property, and the selected work order's project reference has a different type. The project list should build again and behave exactly as before: rows bind, the selection is highlighted, distance sorting works, and the details panel clears when its project is removed.

Today the adapter calls `vh.bindItem` with named arguments `bookedWrapper`, `leader`, `lastLocation`, `byDistance`, `selected` and `multiSelectController`. Kotlin requires named arguments to match the declared parameter names, and the ported view holder probably calls them `state`, `employeeEntry`, `userLocation`, `sortByDistance`, `workingOrder` and `multiSelect`. I only rename the arguments; the values passed stay the same. `getLastLocation()` calls `Prefs.getLastLocation()`, but the preferences are now a Kotlin object with properties, so it becomes `Prefs.lastLocation`. The other problem is `ProjectWo.project`. It is compared directly with `project.ktr` in the removal path and with `it.project.id` in `positionOf`. Those ids are probably `Long`, and the field apparently no longer is, so the equality either fails to compile or never matches.

I convert the work order side with `toLong()` rather than changing the id type on `ProjectEntry`, because that type is used far more widely. If `project` is a string that is not numeric, `toLong()` would throw, so I need to check its declared type. The null handling stays the same: `lastSelected?.project` short-circuits, and `positionOf` still returns null for a null `wo`. `BookableAdapterController.resetDetailFragment(act)` stays, but other callers now use an extension form, so it still needs a look. Tests should check that `positionOf` finds the row whose id equals the work order's project, returns null for null or no match, and that removing the selected project clears the details panel.